DebuggerWaterfallCallback forwards to a static helper on c named ucvMYKkmfTz878F6. The name says nothing about what the call does, so readers of the waterfall callback can't tell its purpose. Give it a name that describes its role when the keywords activity is created.

Today the callback, in the switch case for 2029932550, casts the activity to MaxDebuggerWaterfallKeywordsActivity and passes adapter, presenter, sdk and that activity to c.ucvMYKkmfTz878F6. Then it sets the state string and continues the loop. The cast still throws ClassCastException for a different activity type, and a null activity passes the cast. The meaningless name is the whole problem. Related runnables and listeners are getting the same treatment, with names like launchSuite and recordToken, so I'm picking onWaterfallKeywordsActivityCreated to match that pattern rather than adding a wrapper or keeping an alias.

The method is declared in c, and that declaration has to be renamed in the same step. I still need to look for any other callers of that particular overload; other classes have their own same-named methods, which are renamed separately. Argument order, the cast, the state string and the switch flow all stay as they are. A test should confirm that the renamed helper gets the same four arguments, and that a wrong activity type still fails at the cast.